The notification cards, weight-bearing updates and complaints among them, do not build cleanly. They call the unread indicator, title and time pieces under mismatched names, and some use font weights that do not exist. Every card should use one shared set of header pieces, so the cards compile and look the same.

Today WBUpdateNotification draws a divider, then either a 16dp spacer for highlighted items or BaseNotification aligned to the end. It then shows a row with NotificationText for the note and showNotificationTime for the timestamp. The complaint card does the same job with showNotificationIndicator and showNotificationTitle, and it uses FontWeight.C and FontWeight.D, which are unclear values. Each card calls these pieces by its own names, so they drift apart and probably no longer resolve against one common set. I want every card to call NotificationIndicator, NotificationTitle and NotificationTime. Writing a new private helper per card would only repeat the same drift.

The note is probably nullable, so I pass notification.note.orEmpty() to NotificationTitle. A missing note then shows as empty text and does not fail. The highlighted branch and the weight(1f) layout stay as they are. The complaint file needs the same renames, and its font weights change to Medium and Normal. A UI test should pin down that the indicator appears only when the item is not highlighted, and that a null note shows an empty title.